The presenter's Rx chains repeat the full response type as explicit type witnesses on the scheduler transformer and the auto-dispose binding, for example BaseObjectBean or BaseObjectBean<CustomerBean>. The compiler can infer these, so they only add noise. This should be cleaned up consistently across the presenters that share the pattern.

Each request in this presenter, getCode and bindingPhoneNo, pipes the model's Flowable through compose(RxScheduler.<T>Flo_io_main()) and as(mView.<T>bindAutoDispose()). The T repeats a type already fixed by the model method's return type and by the Consumer passed to subscribe. Java should infer the generic parameter for both calls from their target types. For compose, the target is the receiver's element type. For as, it is the element type of the Flowable that compose returns, not what subscribe expects. So the witnesses are probably redundant, and dropping them leaves the scheduling and disposal behaviour the same.

I'll remove the witnesses rather than add a typed helper per presenter. That keeps the change mechanical. The same edit goes into the settings, edit-mobile and sort presenters, where SortPresenter also loses an unused java.util.List import. The one edge case is the raw BaseObjectBean chains: inference has to still resolve there, so they need a compile check. There's no behaviour to test. A successful build is the check.